The PS timestamp reader is hard to read. The pack-header scan loop in findFirstScr has an update clause that does nothing, `limit = limit`, and its real step is hidden as a `position++` at the end of the body. Elsewhere, names like `bArr`, `i` and `j` say nothing about what they hold. I want this class to read clearly, so that the scan bounds and the duration logic can be checked at a glance. The same kind of naming cleanup is happening in the nearby collection and TS utility classes. Behaviour must not change at all.

findFirstScr walks the buffer from its current position while `position < limit - 3`. At each step it checks whether readInt32At sees 442 (0x000001BA, a pack header). If so, it moves the buffer past the four bytes and tries to read an SCR. If that read succeeds it returns the SCR; otherwise the loop goes on. The loop's update clause only reassigns `limit` to itself, and the real advance sits as the last statement of the body. That works only because the body never skips to the next iteration early. I confirm the body has no `continue`. Given that, moving `position++` into the update clause steps through exactly the same positions, and the `limit - 3` bound, which keeps readInt32At within `limit - 1`, stays as it is.

The rest is renaming. readInt32At takes `data` and `offset` in place of `bArr` and `i`. The big-endian assembly and its `& 255` masks stay byte-for-byte the same. In the end-of-stream seek, `j` becomes `windowStart`, which matches the comment about where the last 20000-byte window begins. In the duration step, I drop the local copy `j` of `firstScrUs` and read the field directly, both in the C.TIME_UNSET check and in the call to adjustTsTimestamp. Nothing between those two reads assigns `firstScrUs`, and adjustTsTimestamp belongs to the timestamp adjuster, so it probably does not touch this field. The value stays the same. The order matters and stays put: the first timestamp is adjusted before adjustTsTimestampGreaterThanPreviousTimestamp is applied to `lastScrUs`.

The other classes get the same treatment, parameter and local variable renames only, so nothing further has to change across files. A test should fix the current behaviour. It should place a pack header at the last position the scan can reach and check that it is found. It should check that a buffer with no 0x000001BA gives C.TIME_UNSET. And it should check that a stream with no first SCR ends with no duration computed.